The player screen has several crashes and leaks. With no track loaded, tapping play/pause or the repeat button throws a NullPointerException. On a Wi-Fi-only device, opening a track crashes because there is no mobile network. Dragging the seek bar while paused is forgotten, so resume jumps back to the old spot. A failed audio-focus request never pauses playback. Leaving the screen leaves the player running, keeps audio focus and keeps the position poll alive. Turning off repeat also does not stay off after a track finishes. All of these should just work without crashing or leaking.

Several of these bugs are unguarded uses of mediaPlayer. The resume branch of btnstart checks for null before seekTo(flag), but then calls mediaPlayer.start() outside that check. The repeat toggle has the same problem. In the play-once branch it installs the completion listener outside the null check. In the repeat branch it reads getCurrentPosition() and calls setLooping(true) with no guard at all. So with no track loaded, tapping either button crashes. I'll move each call inside its null check. The start call goes with the seek. The listener goes inside the play-once guard. The position read and setLooping go inside a new guard in the repeat branch. The repeat icon and the reply flag still change either way, so the UI keeps toggling.

The completion listener rewinds to 0 and calls for_mediaplayer() again before pausing. From the need to keep play-once mode, for_mediaplayer probably sets looping itself, which would undo the user's choice after the first completion. That still needs a look. Rather than change for_mediaplayer, which other paths also use, I'll reapply setLooping(reply) right after calling it inside the listener. That keeps the existing setup path as it is.

The seek bar problem is about flag. Pausing stores the position in flag, and resuming seeks to flag. But onProgressChanged only calls seekTo(i) on user drags; it never updates flag. A drag while paused is therefore lost on resume. Setting flag = i next to the seek fixes this, and it stays limited to user drags by the existing check on b. The comment on btnstart should mention the drag as a third way flag changes.

The audio focus check compares the request result with AudioManager.AUDIOFOCUS_LOSS. That is a focus-change value, not something requestAudioFocus returns. The request returns either granted or AUDIOFOCUS_REQUEST_FAILED, so mp_pause() never runs when focus is refused. I'll compare against AUDIOFOCUS_REQUEST_FAILED instead.

onDestroy is empty. The seek_pos runnable reschedules itself every 500 ms forever, even while mediaPlayer is null. On destroy I'll remove the runnable's callbacks from seekHandler, abandon focus with this as the listener when audioManager exists, and release and null out the player. The seek_pos doc comment should then say the polling runs until onDestroy. checkInternet also chains getState() straight onto getNetworkInfo(TYPE_MOBILE), which can return null on a Wi-Fi-only device. I'll fetch both NetworkInfo objects first and null-check each one before comparing to CONNECTED.

For tests, the no-track case should click start twice and repeat twice without throwing. The ad test should set the mobile NetworkInfo to null with Wi-Fi connected and still see the ad. The back-press test needs an ActivityController so it can drive pause, stop and destroy afterwards, and it must keep its own reference to the player because onDestroy nulls the field. After destroy it should check three things: the shadow player is in END, the last abandoned focus listener is the activity, and seekHandler no longer has the runnable queued. for_mediaplayer probably abandons focus itself during setup, so the test should clear that record before destroying, or the listener check would pass whether or not onDestroy abandons focus. A test pinning flag after a seek-bar drag and the looping state after a completion would also be worth adding.